In the fan app's settings, the main list has nowhere to send the user for the global settings screen (the China optimization switch) or the my emoticons screen. These screens cannot be reached from settings. Fans need both screens available: one to toggle China optimization from its stored value, and one to see their emoticon packs and reach a pack's store page.

The settings nav graph registers a composable for in-app destinations such as alarm and withdrawal, each with the same start/end slide transitions. Nothing is registered for global settings or my emoticons, so the navigator has no route for them. I'm adding two routes. The first is "global-setting?isChinaEnabled={isChinaEnabled}". It uses a boolean argument so the screen opens on the stored switch value without reading it again itself. The second is a plain "my-emoticon" route. Both keep the existing transitions. Their bodies go into GlobalSettingContent and MyEmoticonContent classes, which follows how AlarmComposable is built. MyEmoticonContent takes appFeature and activity so it can open store URLs.

The route uses a query-style optional argument, not a path segment. When the argument is absent, the content falls back to false. Supporting changes go elsewhere: new destination types, main screen actions, and SettingsMainNavigator branches that build these routes. A test should check two things. Opening global settings from the main list should show the stored switch value. The emoticon screen should route a pack's store URL out through the app's browser, and should do nothing when a pack has no URL.